The top-ranking screen no longer builds against the current cloud and rank code. It still reaches the network state and the account and rank services through paths that no longer exist. It imports the rank list adapter and item from their old location. It checks app readiness and identifies the user's own row through names that have changed. It also enables the action bar's up button through a cryptic call. The screen should compile and behave as before: log in when offline, load the top ranks, show the local profile for the user's own row, and offer home-up navigation.

Right now the activity checks connectivity with `cloudService.network.isOnline()` and logs in through `cloudService.managers.accounts`. It queries and totals ranks through `cloudService.managers.ranks`. It imports `RankAdapter` and `RankItem` from the `ranklist` package. The item click handler matches the user's own row by comparing `MyApp.instance.deviceId` with `item.entry.deviceId`. `onCreate` gates on `app.isAppInitialized()` and then calls `m0().t(true)`, whose meaning is unclear from the name alone. None of this lines up with the reorganized service layer anymore. The sibling screens (RankActivity, ValueSettingActivity, AroundPeopleActivity) are all moving to `cloudService.session.account`, `session.rank`, `session.profile` and `session.people` for the managers, and RankActivity and ValueSettingActivity to `cloudService.status` for online state.

I want this screen on the same shape as those siblings rather than on some local wrapper or alias, so every caller reaches the cloud services the same way. The online check becomes `status.isOnline()`. Login goes through `session.account.login` with the same `AccountManager.LoginCallback`. `queryTop` and `getTotal` move under `session.rank`. The adapter and item now live in the `rank` package, where `RankItem` wraps a `RankManager.RankEntry`. That entry carries `userId` rather than `deviceId`, so the own-row comparison uses `item.entry.userId` against the device id. This probably relies on the user id being the device id, and it is worth confirming on the server side. For the action bar, I use the readable `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching RankActivity and ValueSettingActivity. I also cast the `findViewById` result to `View` in `showAtLocation` as RankActivity does; it is harmless either way.

The control flow itself stays put. Offline, the activity still logs in first and requests ranks only after success. A null list still ends in `checkEmpty()`. A missing or uninitialized app still redirects to the splash screen. The readiness check must move to `isInitialized()`. Other callers of the old readiness method and of the `ranklist` package probably need the same update, and I should search the project for any remaining references to `managers.`, `network.` or `deviceId` on rank entries.

A test should pin down four things. The offline path calls login before `queryTop`. A failed login does not query. Tapping the row whose `userId` equals the device id opens the popup with the local session's name and country rather than the server entry. The up button is enabled after `onCreate`.